The archive extraction options dialog is hard to maintain and out of step with the rest of the app. It extends a support-library class named just `e` and overrides methods named `a`, `d`, `b`, `i` and `j`. Nobody can tell from those names which lifecycle step or accessor each one is. It also reaches the current folder and progress listener through `app.getDatabase()`, which does not fit the app's file manager accessors. The dialog should sit on the standard support `DialogFragment` lifecycle and use the file manager accessors. It should keep working exactly as it does today, in step with the sibling dialogs.

Today `ExtractOptionsFragment` extends `android.support.v4.app.e` and overrides three single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` reads the arguments from `i()`. `d(Bundle)` wires listeners, sets the dialog title through `b()` and takes the application from `j()`. The click handler closes itself with a no-argument `a()`. The names are unclear, and with `@Override` on each one, correctness depends entirely on those letters lining up with the base class. I want each one to say what it is.

Read by role, the mapping is clear. The base class is the support `DialogFragment`. The inflating `a` is `onCreateView` and the bundle-taking `a` is `onCreate`. `d` runs once the activity exists, so it is `onActivityCreated`. `i()` is `getArguments()`, `j()` is `getActivity()`, `b()` is `getDialog()` and the bare `a()` is `dismiss()`. The `super` calls follow the same renames. I keep each override on its matching lifecycle step and do not restructure the code into something like `onCreateDialog`. The arguments are read in `onCreate` and the views set up in `onActivityCreated`. The `clickListener` split still decides who owns the dialog, and moving that logic is not what this task is about.

The second part is the data source. The first button reads the folder at click time through `app.getDatabase().getCurrentFolder()`. Both extraction paths pass `app.getDatabase().getProgressListener()`. These become `app.getFileManager().getCurrentPath()` and `app.getFileManager().getProgressListener()`. Other dialogs, such as `NewPasswordDatabaseFragment`, move their task listeners to the same accessor, so the progress reporting stays consistent.

There are several edge cases to preserve. The first button still reads the path at click time rather than using `currentFolder`, so its label and target can still differ. The dialog still closes itself only when `clickListener` is null. The title and cancel settings also apply only in that mode, which matters because `getDialog()` is probably null when the fragment is embedded rather than shown as a dialog. `app` is still assigned last in `onActivityCreated`, after the listeners, so clicks still see it non-null. Multi-volume archives still go to `ArchiveExtractTask` and the rest to `AXProgressArchiveExtractAll`, both with the (target, archive) order. Several comments still mention `d()` and `b()`. They are worth a look afterwards so they name the new methods.

This is not isolated. `NewPasswordDatabaseFragment` and `OpenAsFragment` get the same treatment, and `getFileManager()` has to exist on the application class with the methods I call. I also need to check every caller that creates and shows this fragment. Probably nothing there changes, since the class name stays the same.

A test should check four things. The first button extracts to whatever `getFileManager().getCurrentPath()` returns at click time. A multi-volume path starts `ArchiveExtractTask` and a single-volume one starts `AXProgressArchiveExtractAll`, each with the target before the archive. `dismiss()` happens only when no client listener is set. With no listener, the dialog gets the title and is cancelable, including on touch outside. It is also worth confirming that the overrides are actually called by the framework, since a wrong name would still compile once `@Override` matched something else.